The launcher activity refers directly to every screen and receiver it hands off to: the notes list, both folder lists, the changelog, the storage migration screen and the receiver that re-arms reminders. As a result it cannot be built or started unless all of those classes are present, which blocks a small, isolated build and unit tests of the start logic. I want the launcher to compile and run without them while keeping its behaviour the same: first-run defaults, the changelog once per version, the setup broadcast, the right start screen and the migration redirect.

Right now NoteEverything builds its intents from class literals. It calls setClass with FoldersListFull, FoldersListFlat or NotesList depending on start_with_folders and use_subfolders. It starts ChangelogActivity and sends the setup_after_reboot broadcast to MultiReceiver when CHANGELOG_VERSION is below the current versionCode. In the other branch it compares getClass() against MigrationActivity.class and ChangelogActivity.class before sending the user to migration. Each of those literals, plus the two imports, ties the launcher to those classes at compile time. That dependency is what keeps the launcher from being built and tested on its own.

The fix is to name the targets by their fully qualified class name and use Intent.setClassName with this as the package context. An intent that carries only a component name can be built whether or not the class is on the compile path. I keep the names as package-visible static constants on NoteEverything: NOTES_LIST, FOLDERS_LIST_FULL, FOLDERS_LIST_FLAT, CHANGELOG, MIGRATION and MULTI_RECEIVER. Tests in the same package can then compare started components against them instead of repeating strings. I considered loading the classes reflectively with Class.forName. That only moves the failure from compile time to run time and still needs the classes present. Stub classes would work too, but they add files that say nothing about the launcher itself.

The getClass() guard needs care. It is there so that the migration and changelog screens don't bounce themselves into migration, which suggests they share this onCreate path. Comparing getClass().getName() with MIGRATION and CHANGELOG behaves the same as the old identity check for an exact class match, and like the old check it does not match subclasses. The order of the checks and the two finish() calls stay as they are.

A few edge cases follow from using strings. A rename of any target no longer breaks the build, so tests have to catch it. The start-screen startActivity is still not wrapped in a try, so on a device a wrong name would throw rather than fail quietly. The manifest entries must still match these names. I also switch the "activity not found" message in the existing catch to DebugLog.log; whether that method behaves as expected still needs a look.

Other parts of the app need the same treatment. NoteEverythingApp sends the reboot setup broadcast, and it should point at the same MULTI_RECEIVER name so the two stay consistent. I also need to check that the target classes' package matches the constants.

The tests should run the launcher under Robolectric and read the started activities in order. A fresh install should start NOTES_LIST and then CHANGELOG, mark the launcher as finishing, clear fresh_install and store the current version in CHANGELOG_VERSION; a second launch should start only NOTES_LIST. With start_with_folders set, the flat folder list should open, and the full one once use_subfolders is true. Without migrated_to_storage_framework, only MIGRATION should start. On the app side, the reboot broadcast should be sent once and address MULTI_RECEIVER.